The tap handler in CompensateClockInInfoDialog that opens the compensate clock-in screen builds its navigation through a chain of one-letter calls (a, T, P, B) on classes whose names say nothing. Nobody can tell which extras are strings, which are ints, or what actually starts the screen, so the code is hard to review or change. Other screens across the modules have the same problem. It should read as ordinary, named router navigation, with exactly the same route, extras and behaviour.

Today, once the detail request has loaded `bean`, a tap builds a router request for "/home/compensateClockInActivity". It then attaches planId, clockNode, clockDate, clockTime, imgUrl, userCode and clockId through `T`, and mainPosition, position and timeTag (always 1) through `P`. Finally it calls `B(context)`. Reading the values tells me `T` puts a String and `P` puts an int, and `B` navigates with a context. The names are unclear, and the declared type `c.a.a.a.b.a_2` hides that this is the router's postcard.

I'll import `Postcard` and `ARouter` and write it as `ARouter.getInstance().build(...)`. Then each `T` becomes `withString`, each `P` becomes `withInt`, and `B(context)` becomes `navigation(context)`. I'll keep the separate statements and the local variable rather than folding them into one fluent chain. That keeps the existing comments next to the extras they describe and keeps the change mechanical.

The `bean != null` guard stays, so a tap before the detail loads still does nothing. The surrounding try/catch also stays, and imgUrl still comes from the already-resolved path, not from the bean. The key-to-type mapping is the edge case that matters. If mainPosition, position or timeTag were sent as strings, the target activity's injected int fields would silently read 0. The same translation needs applying consistently wherever this router is used. That means `D(activity, code)` becomes navigation with a request code, `I(bundle)` becomes `with`, `A()` becomes `navigation()`, and injection becomes `inject`. A test should start the dialog tap with a loaded bean and assert the route, all seven string extras, and the three int extras with timeTag equal to 1. It should also check that a null bean triggers no navigation.